On the creation loading screen, the rotating tips advance at the wrong rate. When the loading time does not divide evenly by the number of words, the fraction of a second is dropped, so tips switch early and the list runs out before the progress finishes. For example, 40 s over 12 words gives 3 s per tip instead of about 3.33 s. Separately, the background wait for the result keeps polling after the user leaves the screen. Tip timing should match the progress bar, and the wait should stop once the screen is gone.

The tip rotation uses progressPerWord, which is probably a float or double, as seconds per word. Both schedulers cast it to long before multiplying by 1000. The one in showNextWord writes it as (long) progressPerWord * 1000, and the one in initViews as ((long) progressPerWord) * 1000. The cast binds first, so 3.33 becomes 3 and the delay becomes 3000 ms. Across 12 words that loses about 4 seconds, and the tips run out before the bar does. The fix is to multiply first and then cast, as (long) (progressPerWord * 1000), at both call sites, and to correct the comment that describes the truncation. Rounding instead of casting would also work, but dropping a fraction of a millisecond does no harm. A test should check that 40 s over 12 words gives a delay of 3333 ms.

The second issue is in awaitResult. After Thread.sleep(getLoadingDelayMs()), doInBackground loops on !isResultReady() every 1 ms, with nothing but an interrupt to stop it. If the activity is destroyed before a result arrives, the thread keeps spinning until the result shows up, if it ever does. I add !isDestroyed() to the loop condition so the loop ends once the screen is gone. I also update the doc comment to say the poll runs until a result arrives or the screen is destroyed.

Leaving the loop this way returns normally. Whatever doInBackground returns then reaches onSuccess, and that path still needs a look. It should not touch views or start navigation on a destroyed activity.